ScanStatusBroadcaster calls the scan DAO by names that no longer describe what those calls do. `resolve` actually stores the infection and returns its row id, and `isExcluded` is really an ignore-list check. The broadcaster should use the DAO's clearer names so it builds and reads correctly, with behaviour unchanged.

When a scan reports an infection, the broadcaster calls `scanDao.resolve(infection, source.jobId)` and stores the result in `infection.identifier`. It does this before `reportInfection`, because that method returns early when `scanDao.isExcluded` says the identifier is excluded. The persistence side probably inserts or updates the infection row and returns its id, so `resolve` hides the write. The DAO's methods are being renamed across the codebase to say what they do; for example, `cancel` becomes `saveJob`. The matching names here are `saveInfection` and `isIgnored`.

I am only changing the two call sites. The ordering comment still holds and stays as it is: the identifier must be set from the save before the ignore check. The save may return -1 when the update count is not exactly 1, and that value still goes to the check just as before. Other implementers or mocks of the DAO interface still need a look so they use the new names. A test should show three things: the identifier comes from `saveInfection`, an ignored identifier reaches neither the callbacks nor the fallback broadcast, and an identifier that is not ignored still reaches both.